The view models reach the network through several different entry points: Api.get(), Api.getApi(), Api.instance() and Api.client(). They also import doRequestToLiveData from more than one package. The ArtistViewModel is one of these. It should use the same single accessor on Api and the single paging helper package that the rest of the app is moving to. Once every screen calls the backend the same way, the project stays consistent and the old accessors and packages can eventually go.

ArtistViewModel imports doRequestToLiveData from app.network.paging. It calls the backend through Api.get() in three places. The first is the getSingerDetail page loader passed to BasePagedBuilder. The other two are the addAlbumCollect and deleteAlbumCollect calls in likeArtist and collectArtist. Sibling view models use Api.getApi(), Api.instance() and Api.client() for the same thing, and they import the helper from app.network.paging or app.data.paging. The Api object now exposes a single api property, and the helper is expected in app.paging next to BasePagedBuilder, Identifiable and ResponseData. So this file just needs to follow that convention. I only swap the import path and replace each Api.get() with Api.api.

The builder here is constructed with positional lambdas, so the parameter renames seen elsewhere (pageRequest and map) should not affect it. The two-argument doRequestToLiveData(call, liveData) form is used the same way in AlbumViewModel after its migration. I still need to check that app.paging's version keeps that signature.

The lambdas, caching setup and buildSongItems stay as they are. likeArtist still calls addAlbumCollect and collectArtist still calls deleteAlbumCollect. I leave that mapping alone because it is not part of this cleanup.

The main check is that the module compiles. Beyond that, a test could confirm that likeArtist and collectArtist still post their responses to likeResult and collectResult.